The FCM push token is kept on AppSession in a field named lastMessage, so every login, sign-up and forgot-password flow reads and writes the token under a misleading name. Rename it so the session field clearly says it holds the current FCM token, with no change in behaviour.

In FacebookProfileCallback, AppSession.instance.lastMessage is checked against the text "null". When it matches, fragment.fetchFcmToken() is started. The value is then put into paramsforgot as "fcm". The name suggests a message, but the field really holds the FCM token. The same holds in the other flows: the Facebook and Google callbacks, sign-up, forgot password and OTP. Also, OtpClickListener sends languageCode as the mobile number, which looks like another misleading name for the login mobile.

I am renaming the field on AppSession to newFcmToken rather than adding a second field next to it. That keeps one source of truth. Every reader and writer has to move together, including the token callbacks in LoginFragment and SignUpFragment. Otherwise the "null" check and the "fcm" parameter fall out of sync.

The edge case stays as it is. The "null" sentinel text and the fetch that does not wait both remain, so the first request can still send "null". A test should confirm that after a token callback, the "fcm" parameter carries that token.